The shared test host wires the app's service in a way that doesn't match a device. On a device, the started connection service outlives an unbind, so every later bind reaches the same connected instance. Only the remote-control test sets that up itself. The host's back action also calls onBackPressed directly instead of going through key dispatch. Tests should get device-like service binding and back handling from the host by default.

Right now the Host constructor sets the "robolectric.bindRealServices" system property, so each bind creates its own service. RemoteControlTest clears that property and instead registers a single ConnectionService set up through Robolectric.setupService, passing its onBind(null) binder to setComponentNameAndServiceForBindService. That way the bind from ActivityFragments lands on the instance ActivityConnect already connected. This is how a device behaves, so it belongs in Host for every test. I'll register that binder in the constructor and drop the property. RemoteControlTest then loses its override along with the ComponentName, ConnectionService and Robolectric imports. Any other test that counted on real, separate service binding will need a check.

For back, calling top().onBackPressed() skips the activity's key path. Any onKeyDown or dispatchKeyEvent handling for KEYCODE_BACK never runs. I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent so the activity sees a real key press. The earlier dialog branch in back() stays as it is. Tests should confirm three things: pressing back from the player returns to the previous screen, back inside a category grid goes back to the genre rows, and the remote control still works across the two activities with one connected service.